When a download fails because write access to external storage is missing, LoginWebFragment checks and requests that permission through the project's own wrappers, PermissionCheck and PermissionRequest. The same work is done the same way in the e-book fragment and the homepage web view activity. The project wants its runtime-permission handling to go through the standard AndroidX calls, so the code is easier to read and no longer depends on homegrown helpers. Behaviour must stay the same: same check, same toast messages, same request code 110.

Right now, in the SecurityException branch of the download handler, LoginWebFragment calls PermissionCheck.checkPermission(getContext(), WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. It then uses PermissionRequest.shouldShowRationale to choose a branch and calls PermissionRequest.request(getActivity(), ..., 110) in both branches. Both branches show the same toast and make the same request. The wrappers are small, and their names hide the fact that they do exactly what AndroidX already does. The same pattern is used in EbookWebFragment and homepageWebViewActivity, and MainActivity also uses PermissionCheck, so I will move all of them over together and not leave the helpers half used.

My plan is to swap the imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and then call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions directly. I could also fold the two identical branches into one. I'm keeping the structure as it is so this stays a mechanical swap with no change in behaviour; the duplication can be handled separately. The comparison with PERMISSION_GRANTED already reads correctly here. In homepageWebViewActivity the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import there.

One thing to watch is that getActivity() can return null if the fragment has been detached. The old helper may or may not have guarded against that, so I should take a look. The request is still made from the activity and not from the fragment, which means the result goes to the activity's onRequestPermissionsResult, the same as before. A test should check that on a SecurityException with the permission not granted, a request for WRITE_EXTERNAL_STORAGE with code 110 is made, and that nothing is requested when the permission is already granted.